A template created from an existing database with -createTemplateFromDB does not carry enough of that database. For a container database it keeps only the seed and drops the PDBs. It loses the character set and the installed options. It also keeps the source's own file paths, such as its oradata directory, and its db_unique_name. A database created from that template therefore does not match the source, and its files can point into the source's directories. The template should hold the PDBs, character set and options, and its file locations should be independent of the source, for structure-only templates as well as clone templates.

Here is what the gathering step does today. For a container database it builds one PDBSettings by hand, the seed under PDBInfoHelper.PDB_SEED with container id 2, and stores only that. It then calls loadDBDetailsForDuplicateDBCreation. Next it walks the init parameters and sets include to false on every one that TemplateGenInitParamInterpreter rejects for CLONE_TMPLT_GEN_FROM_DB. At that point the path splits. The clone variant fills in the CloneDatafileSettings and calls the CLONE_DATA_FOR_TEMPLATE step. The structure variant goes straight to structure(), using the storage settings exactly as they were read from the source.

That split causes the bugs. The structure-only template never passes through the clone data step, so its data files, redo logs and control files keep the source's absolute paths. A database made from it lands in, or collides with, the source's oradata directory. The hand-built seed-only list is why user PDBs disappear. Nothing in the step reads the character set or the option set, so both fall back to whatever the base template defaults to. Finally, db_unique_name is not in the interpreter's SOURCE_SPECIFIC_PARAMS, so the copy inherits the source's unique name.

My plan is to run CLONE_DATA_FOR_TEMPLATE for both variants, not only for clone templates. That step already drops the source-specific parameters and rewrites file locations into template variables. Reusing it keeps one path for the rewriting, and I can delete the manual init-parameter loop here instead of copying the path rewriting into structure(). The clone-only setup stays inside the CLONE_DATA_GATHERING branch: backup source, jar file name, and the online-backup flag. structure() then runs after the step, so the tablespaces it builds see the rewritten paths. I should still confirm the step actually consults the interpreter, so that removing the local loop loses nothing. I also need to add db_unique_name to SOURCE_SPECIFIC_PARAMS in TemplateGenInitParamInterpreter.

For PDBs I will use PDBInfoHelper.getExistingPDBSettings(dbInfo, false) instead of building the seed by hand. I expect it to return the seed along with the real PDBs, but the meaning of the false flag is not obvious and I need to check it. After that I call loadCharacterSetInfo and loadDBOptionsInfo. Loading the options records what is installed, but a template needs to say what gets enabled, so I set enableOption from isOptionEnabled on each entry in getDbOptionMap.

One edge case is tempfiles. Their settings are separate from the data files, so after the step I will point each tempfile at the location of the root's first data file. That index-0 lookup assumes the clone datafile list is never empty, which should be true for any open database, but it would throw if it ever were. For a non-CDB, the PDB settings are simply left alone, as before.

The test should create the source as a CDB with a non-default character set, WE8ISO8859P1, and one PDB named op. It should then build round.dbt with -createTemplateFromDB and check two things in the file: it names the PDB op, and it contains no /oradata/orcl path. Creating copydb from that template should then produce a state with the same character set, a components list that includes ORACLE_TEXT, db_unique_name=copydb, and no /oradata/orcl/ paths. The checks that already exist for the CDB flag, the USERS tablespace files and db_block_size should stay.